The avatar editor downloads and unzips its material package, but it never shows what the package contains. There are no tabs for the item types and no items to pick, so nothing can be dressed up. The checkout also has no way to pay: a user with enough points cannot buy an unpaid pick.

The editor should list each item type of the package under its own title, with that type's items. A tapped item should be previewed and shown as worn. Saving an unpaid pick should lead to a checkout that buys it with points, after which the remaining balance is shown.

Right now AvatarEditViewModel only holds editing state. wear() puts the item into itemMap by type name and previews it. isVip() treats "picked" as the test, returning selectedItems.contains(item). updateTotal() adds up the selected payItems and posts 1 or 0 depending on whether the total exceeds the balance. clear() empties the maps and re-posts currentType. Nothing reads the unzipped package, so the editor has no types and no items. Nothing talks to the server to buy, either, so the checkout is a dead end.

The package should drive the editor. Its items.json lists the types, each with a typeName, an optional title and its items, and the image paths are relative to the package. I'll add a loadPackage() that reads avatar_edit2 under the files folder, using FilePaths.filesDirOverride when it is set and the external files dir otherwise. For each item it stamps the type's name onto the item, turns resource and iconUrl into file URIs inside the package, and lets Gson build the Item. The result is one TypeListViewModel per type, which now carries a title and an items live value. The old itemChanges becomes the type's colours. There is a timing catch: the material work reports the package ready before it moves the unzipped folder into place. So the loader waits on the io executor, up to 100 checks 50 ms apart, for FilePaths.avatarEditDir to disappear. I'd rather wait here than reorder the work's signalling, which other code may rely on. I remember the manifest text so that a repeated load of the same package does not rebuild the tabs. A missing manifest, a read failure or malformed JSON just leaves the types untouched.

Picking needs visible state. wear() now unchecks the previously worn item of that type and checks the new one through setInEquip. clear() unchecks everything and re-posts each type's item list so the cells redraw. isVip() changes meaning to "nothing left to pay", which is !needPay(), so bought and free items show no price.

For the checkout, the payItems list can contain the same unpaid item more than once, because the checkout appends the unpaid items each time the balance arrives. Both updateTotal() and buy() therefore walk a LinkedHashSet to count each item once. The status codes become 0 when nothing is picked, 2 when the balance covers the total and 3 when it does not. Whatever observes itemLiveData has to be moved to the new values, and that still needs a look. buy() collects the picked unpaid items and joins their ids with commas, then calls buyAvatarItems under the loading dialog. On success it marks the items purchased, clears the picks, posts the returned points as the new balance and reports true on buyResult. On error it reports false, and the dialog closes in onFinish either way.

Other pieces have to follow. ApiService needs buyAvatarItems, and the stub server probably needs a matching endpoint that deducts the price. AvatarEditFragment observes the types to build a tab and a page for each, keeps currentType on the selected page, and hands buyResult to SummaryCallback. Somewhere loadPackage() has to be called once the material work finishes, and I still need to decide where that call goes.

The test should serve an items.json with a 300-point face and a free hair item to a user with 1200 points. It should check that the tabs read Face and Hair, that tapping the face previews it, and that saving opens the checkout. Buying there should take the price on the server, and the saved avatar's page should then show the points left.